Every metadata lookup in MetadataStore leaves its database cursor open: the movie and episode detail lookups, the series record lookup and the series-artwork lookup. Opening movie, series and episode pages therefore leaks cursors, which wastes resources and can trigger leak warnings or failures on long sessions. Each lookup should release its cursor once it finishes, on every exit path: when a row is found, when no row matches, and when the query fails.

Right now each lookup runs a query, checks `cursor != null && moveToFirst()` or the inverse, reads columns into a result, and returns. No path ever calls `close()`. This holds for the method that builds and returns `result`, for both branches of the `videoTrack` extra-info method (the movie branch and the `kind == 2` episode branch), and for the series-artwork method that returns a three-element string array. The fix is to close the cursor before every return. On a hit, I close after the last `getString` call. On a miss, I guard with `if (cursor != null)`, because a null cursor means the query failed. In the artwork method I read the three columns into a local, close, then return that local. I'm keeping the existing early-return shape and adding explicit closes rather than wrapping everything in try/finally. That keeps the change small, though it means I must not miss any exit.

In the episode branch, I close the episode cursor right after reading `episodeId`, `seriesId` and `thumbnailUrl`, before the series artwork merge. That merge probably opens its own cursor, so the two never overlap and the first is not held while the second query runs. A test should swap the store's database for one opened with a cursor factory that records every cursor. It then walks the movie details, the series page and an episode whose series artwork gets merged. It asserts that at least four cursors were created and, after waiting, that every one reports `isClosed()`.